WikiViewModel, like several other view models, calls the RxHttp request chain through unclear single-letter names and builds failure messages through a free helper. The result is hard to read and does not match FosterViewModel, which already uses the readable chain. The wiki requests should read the same way as the rest. Error messages should come straight from the failure itself. Screens observing wikiTypeList, wikiTypeError, wikiList and wikiError must see exactly the same values as today.

Today getWikiType and getWiki post JSON with `.G0(...)`, parse with `.n(...)`, and set the LiveData inside `.k { }`. On failure they call `getErrorMsg(it)`. Nothing in these names says what they do. FosterViewModel already uses `add`, `toParser` and `awaitResult`, so I want this file and the other view models on those names too. I also want the message read as an `errorMsg` property on the throwable, and every `getErrorMsg` call site has to move along with it. Behaviour must not change. The callbacks still run inside `launch` on the main thread, because the values are set with `.value`. A failure only touches wikiTypeError or wikiError, so the previously loaded list is kept.

I also want to drop the `wikiError` declaration here. MenuViewModel and HomeHotViewModel are losing their own `errorMessage` fields while still writing to them. That suggests the error LiveData is probably meant to live in a shared place, such as CommonViewModel. I still need to check that `wikiError` is declared somewhere this class can reach, and that fragments observing it still compile. The KDoc about `wikiError` keeping the old list should stay accurate wherever the field ends up. A test should pin three things: success fills the list, failure sets the error string and leaves the list unchanged, and the message text matches what `getErrorMsg` produced before.